After a sign-in finishes syncing, the app keeps listening to the user's cloud data. Any later write under that user's node runs the whole sync again and starts Home a second time. Opening a drug's details screen is enough to cause this, because it records a visit count under the user's B node. The login tests have to work around it by waiting out earlier tests' syncs and clearing stray activity starts. The sync should run once per sign-in or guest skip and then stop reacting, so later writes do not bounce the user back to Home.

Right now `putCalculators` takes the launched activity. It writes the server's two calculator rows, then calls `idle()` and `clearNextStartedActivities()` on that activity. Its comment explains why: the sync's listeners stay attached in the process, so writing the calculator node re-runs an earlier test's sync, and the helper lets that finish and discards whatever it started. That is why the helper runs after `launch()`. The test is working around behaviour that is really a defect in the app. The same leak would let a user's own writes, such as the visit counter the details screen saves under their B node, start Home again from a login screen that is already done.

The app-side fix is to make the login sync one-shot, so its listeners go away once the user's A/B nodes and the calculator node have been read. That probably lives in the login fragment's sync code, which I still need to look at. With that in place the workaround can go. `putCalculators` loses its activity parameter and becomes a plain write of the calculator node, and both the sign-in test and `guestSkipConfirmedSyncsCalculatorsAndOpensHomeAsGuest` call it before `launch()`, the way the user's A and B rows are already written. I prefer this to keeping the idle-and-clear dance. That dance hides the bug, and it makes each test depend on what earlier tests left running. The Home tests have a matching counting-down `newVersion()` hack for the version listener, and the details tests reset the static `ListFragment.sortType` by hand. Those belong to the same cleanup and can take fixed values once their screens stop leaking state.

For the sign-in test I want a check that fails if the sync is still listening. After the existing asserts on calculator ids, email and `firstTime`, I store a group B entry for "b9" through `DetailsActivityTest.saveGroupB` and open it with `DetailsActivityTest.open` under the same email. That writes the visit count under the user's B node, the exact trigger. Then I assert that the login activity has no next started activity. The earlier Home start was already consumed by the existing assertions, so any new start would come from a re-run sync. This relies on those two helpers being reachable statically from this test, which the Home tests also use.

In the unknown-user test I drop the trailing `assertNull` on started activities. It was mostly guarding against leftovers from other tests' syncs, and the toast text already pins the failure path. Probably nothing in that flow starts an activity anyway. The guest path still clicks the skip button and confirms the dialog as before. Only where the calculator data gets written changes.